ParcelableSetting's writeToParcel serializes most of its fields through a separate helper, ParcelWriter, even though the class already extends AbstractSafeParcelable. The string fields, the list field and the object header should go through the standard safe-parcel writer instead, which keeps serialization consistent across the codebase. The encoded layout must not change, because existing parcels must still read back correctly through CREATOR.

Right now writeToParcel opens the object header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes key, label, hint and category as strings under field ids 1 to 4, writes enabled as an int 1 or 0 under id 5 and priority under id 6, each behind a hand-written header. It writes items as a list under id 7, then closes the header. The comment warns that ids 1 to 7 must match what CREATOR reads back. So my job is to swap the writer calls without touching ids or order. I move the header open and close, the four string writes and the list write over to SafeParcelWriter. SafeParcelWriter's beginObjectHeader takes no explicit magic value, and its writeString and writeList take the field id before the value plus a trailing boolean, so argument order has to be redone carefully. I pass false for that boolean. I still need to confirm that a null string or list then behaves the way ParcelWriter handled it, because writing a field versus skipping it changes what CREATOR sees.

I leave the int fields 5 and 6 on ParcelWriter.writeHeader with the raw parcel.writeInt for now, so ParcelWriter is still needed here. Any other callers of ParcelWriter also need a look. A round-trip test should write a populated instance and read it back through CREATOR, with enabled both true and false and with a non-empty items list. It should also cover null strings, and it should compare the bytes against a parcel written the old way.